Every time the cart screen loads its data, it builds a fresh Volley request queue. Each new queue starts its own worker threads and cache, which wastes resources and can leak. The cart should use the single queue the rest of the app shares.

Today CartActivity calls Volley.newRequestQueue(this) inside its loading routine, right after hiding proceedLayout and recyclerView. That means a new queue with its own dispatcher threads is created on every load. Because the Activity context is handed to it, the queue may also keep the activity alive after it is destroyed. The project already has MyApplication, which probably exposes a process-wide queue through getInstance().getRequestQueue(). I'll switch to that and drop the Volley toolbox import that is no longer needed. That seems better than keeping a per-activity queue in a field, since a field would still create a queue per screen and split caching across the app.

I still need to check that MyApplication is registered in the manifest and that getRequestQueue() creates the queue lazily, so getInstance() isn't null here. Requests added with the activity as listener could still call back after the screen is destroyed. It's worth checking whether they are tagged and cancelled in onStop. A test should confirm that repeated cart loads reuse the same queue instance and that the list still fills in.